The UI tests in HomeTest and the other test classes carry journey codes such as "J14", "J17" and "J19J20" in their names. In the Kotlin camel-case names the code is fused into the identifier, and one KDoc comment says "J19–J21". Those labels mean nothing to anyone reading a test report or a failing test, and they tie the tests to a numbering that the suite itself never explains. The wanted outcome is that each test name says only what behaviour it checks, so reports read as plain sentences. The test bodies and the behaviour they cover stay the same.

Right now, every backtick-named test in HomeTest starts with a journey tag, for example "J14 five photos a page…", "J17 a forced update cannot be closed…" or "J18 a token the server refuses leads to login". LoginTest and MyHomeTest do the same. The sentence after the tag already describes the behaviour. The tag is a prefix that nothing in these files defines, and several tests share one, so it is no help in telling them apart.

I'll drop the prefix and keep the rest of each name word for word. Renaming or rewording the descriptions would make the change harder to review and could hide a change in meaning. PhotosTest needs a bit more care because its names are camel case with the code fused in, such as j19PhotoList… and j19J20AFailedDelete…. There I strip the code and lower-case the next letter, which gives photoListPagesRefreshes… and aFailedDeleteHidesTheLoading. Its class KDoc "J19–J21: photoList, photoImage and pinList." also loses its prefix. I'll leave the test bodies alone: withPhotos, menu, restart, the backend.newVersion setup and the assertions all stay as they are.

I need to check that no two names in a class collide once the prefixes are gone. In HomeTest, the two J14, J17 and J18 pairs already differ in their wording, so each stays unique. The other classes should get the same check. Other files that still mention these journey codes, such as harness helpers, docs or filters run by name, probably also need a look. A pattern filter on something like "J1" would silently match nothing after this, so I should search the project for remaining references.

No new test is needed. The proof is that the suite compiles and runs the same set of tests, with the same count and the same outcomes, under the new names.